The transfer screen's hint about the allowed range shows amounts like "£1.0" and "£7.0", while the balances above it read "£9.00" and "£12.40". The range limits should be shown as proper two-decimal currency, for example "£1.00 and £7.00", so the screen reads consistently.

This test, in TransferJobsTest, sets a gas balance of 9.0 through the backend console and opens the gas transfer. It then checks the visible text. It currently expects "You can move between £1.0 and £7.0.", which means the hint prints the bounds as raw doubles, while the balances use two decimal places. The only change I am making here is to the test's expected string. The wording stays the same and only the number format changes to "£1.00 and £7.00". The code that actually builds the hint lives elsewhere and is probably changing to use the same currency formatter as the balances. I still need to confirm that.

The rest of this scenario stays as it is. Typing 7.01 should still produce the error. Typing 7 should still reach the confirm screen starting "£7.00 | Gas | Electricity | Confirm". The test should pin the exact two-decimal text for both the lower and upper bounds. That way a bare ".0" form, or a value with no decimals, cannot slip back in without the test failing.